BaseActivity, the shared base for the app's screens that wraps each context with Calligraphy for font handling, extends an unclear class `c` from the old support library. Its parent should be the standard AndroidX app-compat activity, so that screens importing it from its package build and behave like normal app-compat activities.

Today BaseActivity imports `android.support.v7.app.c` and extends `c`. Its only visible job is overriding attachBaseContext to pass the incoming context through CalligraphyContextWrapper.wrap before calling super. The parent name is unclear, and it comes from the old support namespace, while neighbouring screens are moving to androidx.appcompat. A new GFX screen and other activities are also meant to import BaseActivity from its package, `controller.activity`. I swap the parent for androidx.appcompat.app.AppCompatActivity, which is probably what `c` amounts to. That keeps onCreate, setContentView and theming working for subclasses. The attachBaseContext override stays as it is, so Calligraphy wrapping still applies to every screen.

Some callers still import BaseActivity from other packages. Settings, DeleteModes and MainSort have dropped their old `base.BaseActivity` imports, and two files now import it from `controller.activity`. Other files probably still need a look. The remaining support-library dependency also needs checking against the build setup. A test should confirm that a subclass such as PubgGFXActivity launches, inflates its layout, and gets a context wrapped by Calligraphy.